The photo-item binding, along with its sibling bindings, is still written against short, unclear method names. These include m for mapping views, n for field changes and v for variables. It also imports BindingTags from an old package. It needs to follow the standard ViewDataBinding contract, with readable override names and a working full invalidation. Without that, the bindings cannot cooperate with the data binding runtime and the shared BindingTags location.

Right now PhotoItemBinding builds its bindings array through ViewDataBinding.m(root, 4, sViewsWithIds). It overrides n(localFieldId, fieldId, object) and v(BindingAdapterItem), and it imports BindingTags from app.databinding.tags. Those names don't line up with the standard ViewDataBinding API. The runtime dispatches through mapBindings, onFieldChange(int, Object, int) and setVariable(int, Object), so these overrides probably never get called. There is also no invalidateAll, so nothing can force a full rebind through the normal path.

I'll switch to mapBindings(bindingComponent, root, 4, null, sViewsWithIds). I keep the length of 4 because it covers root slot 0 plus slots 1 to 3, and I pass null for includes because the layout has none. I'll rename the overrides with the standard parameter order. onFieldChange still returns false, and setVariable still returns true for any variable without storing anything, since the layout has no expressions. I'll add invalidateAll, which sets mDirtyFlags to 0x1 and calls requestRebind, matching the single first-bind flag. BindingTags moves to bindingres. I could just rename m and friends in the base class, but going to the real API signatures is what actually lets the runtime drive these bindings.

The same edits apply to HrvChartBinding, ActivityWelcomeBindingImpl, DescriptionListBindingImpl and RecyclerViewBinding. In DescriptionListBindingImpl and RecyclerViewBinding that also means replacing e_2 with DataBindingComponent. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id.